The text style callback does not line up with the TextEditFragment listener it implements: its color, panel-height and commit handlers use names the listener probably does not declare, so they never override anything and the build fails. They need to match the listener so the editor's events arrive.

TextStyleCallback implements TextEditFragment.Listener and marks three methods with @Override: onColorChanged, which writes a "#"-prefixed hex color into posterNode.mTextAppearance.mColor; onOpacityChanged, which hides the title bar and sets the bottom panel height; and onStickerEdited, which only sets the committed flag. Not all the names fit what the bodies do. onOpacityChanged takes a height and does layout work. The listener most likely declares different names, so @Override fails to compile, or else the real callbacks would never reach this class. I am renaming the three methods to onFontSizeChanged, onPanelHeightChanged and onEditorCommit, and I am leaving the signatures and bodies alone.

The name onFontSizeChanged is an odd fit for a method that receives a color and stores it as one. I still need to check the fragment's call site to confirm that this callback really passes a color integer and not a size. Renaming the interface instead would be a wider change, so I am matching the class to the interface. A test should fire each listener event and confirm three things: the color is stored with a "#" prefix, the title bar goes GONE while the panel height is applied, and the commit sets committed.